When an ID card front image download fails partway, the app still reports success, because a partial or stale file at the ID card front path passes the check. Failed writes should be reported as failures and should leave no leftover file at that path.

Right now the download callback writes the stream to the ID card front path with FileUtils.writeToFile and then judges success by checking whether a File at that path exists. That check is wrong. Each download overwrites the same path, so a file from an earlier download, or a half-written one from this download, makes exists() return true even when the write failed. The write call's own result is the real signal. I'll use the boolean it returns directly as success. That relies on writeToFile returning false on failure, which I still need to confirm in FileUtils.

On the failure branch I'll delete whatever file is at the path before posting the failure to the UI thread. That way no stale or partial image is left for later code to pick up as the ID card front. delete() on a missing file is harmless. A test should feed a stream that throws midway after an earlier successful download. It should then assert that the failure callback fires and that no file remains at the path.